Every feed and request runnable sends `AppState.lastUserMessage` as `SESSION_ID`. The name suggests a UI message, not the session token that login stores, so the code is misleading and easy to break. The session value should live under a name that says what it is.

Today IndicesFeedRunnable URL-encodes `AppState.lastUserMessage` and sends it as the session id. Its comment says so plainly. A comment in PingRunnable says this same field carries the FeedSessionID that LoginTask stored. So the value is right, but the name hides its role. Anyone editing a "user message" field could break every polling call without noticing. I want a field named for its purpose, `feedSessionId`. I am not adding a getter or wrapper, because every call site already reads a static field on AppState directly.

The rename has to reach every reader: the indices, market watch, feed poll and ping runnables, the exposure and collateral fragments, the secondary-password tasks, the PIN change, the account and scrip loaders, the trade log, and wherever login assigns the value. I'll recheck project-wide that no reference to the old name remains, including comments like the one here. Encoding and URL shape stay the same. A test should check that after login the `SESSION_ID` query parameter equals the URL-encoded token.